The generated response adapters in the fragment package, PageInfoImpl_ResponseAdapter among them, reach the built-in scalar adapters through the Adapters holder object, such as Adapters.NullableIntAdapter. We want them to use the top-level adapter declarations in com.apollographql.apollo3.api directly, the way the rest of the Apollo 3 API exposes them. That keeps the fragment adapters in line with the library's current form, and their JSON reading and writing should behave exactly as it does now.

PageInfoImpl_ResponseAdapter reads current_page, page_size and total_pages with Adapters.NullableIntAdapter inside a selectName loop. It writes the same three keys back through the matching toJson calls. The only dependency on the Adapters object is that qualified access. The import of Adapters exists just to support it, so both can go. The intent is to reference NullableIntAdapter as a top-level symbol in com.apollographql.apollo3.api. I still need to confirm that the Apollo version this project pins actually declares it at that level and not only inside the holder.

I'd rather import the top-level adapter than keep Adapters and alias it, because an alias hides where the symbol lives. The files that change with this one take the same route: FilterOptionImpl, GalleryImageImpl and FilterImpl import NullableStringAdapter, StringAdapter and NullableBooleanAdapter individually. Here only NullableIntAdapter is needed. Leaving the old Adapters import behind would cause a compile error if that object goes away, so it has to be dropped. Everything else stays as it is: the loop, the key order in RESPONSE_NAMES, and writing every key even when its value is null. Any other generated adapter still using Adapters.* probably needs the same treatment. That should be checked across the package.

A test should pin down round-trip behaviour. A PageInfo with all three fields set, and one with all three null, should serialize to the same keys in the same order and parse back to equal objects. Unknown keys should still be skipped, and absent fields should stay null.